The server now sends three more per-account display options: whether teachers' level icons and badges are hidden, whether a teacher's media and honours come as one praise list, and which help question type hides its search bar. The client currently ignores all three. Screens need to read them from the account so the UI can follow them.

AccountManager already wraps account state for callers. Some getters read config, like getQaType via getConfig(). Others read StudentAccount.getInstance(), like getAssistantPhone through getProfile(). The synced options message, OptionSync, is gaining levelIconHidden, praiseMode and searchHiddenTypeId as fields 11 to 13. StudentAccount exposes it as options. I'm adding three thin getters, isLevelIconHidden, isPraiseMode and getSearchHiddenTypeId, that read straight from StudentAccount.getInstance().options. That way screens don't reach into the proto themselves.

These values come from the account's synced options, not local config, so reading them through getConfig() would be wrong. An account that hasn't synced, or a server that omits the fields, leaves them at their cleared defaults: false, false and 0. That means icons stay shown, praise mode is off, and no type matches unless 0 is a real type id, which I still need to check.

A test should parse OptionSync bytes with tags 88, 96 and 104 and confirm that each getter reflects them. It should also confirm that an empty message gives the defaults.